When a web page in the built-in browser triggers sharing, the share listener is invoked from whatever thread delivers the page's message. That is probably not the main thread, so listeners that open share dialogs or touch views can crash or misbehave. Every share callback, with or without share data, should reach the listener on the UI thread.

In BaseWebViewUI there are three places where a message from the page reaches mOnShareListener.onShare directly. Two parse a JSON payload with getJsonStr, one reading keys like "link" and "img_url" and the other "msg_link" and "msg_cdn_url". The third handles the "isNotWeChat" case and passes four nulls. These entry points are probably called from the WebView's JavaScript bridge, which runs on a background thread, so anything the listener does to the UI runs off the main thread. ECHandlerHelper.postRunnOnUI is already available, so I'll wrap each onShare call in a Runnable posted through it. That keeps the listener interface and the parsing as they are, and fixes the threading in one spot instead of asking every listener to hop threads on its own.

The anonymous Runnable captures msg_title, msg_desc, msg_link and msg_cdn_url, so they have to be final or effectively final. They are assigned once, but I'll confirm that against the project's Java level. The null check on mOnShareListener stays outside the Runnable, and the field is read again when the Runnable runs. If the listener can be cleared in between, for example on destroy, that needs a second look. A test should send each of the three message types from a background thread and check that onShare runs on the main looper with the parsed values, or all nulls for "isNotWeChat".